The Robolectric test classes each carry their own copy of a "count rows in a DB table" helper, and some also duplicate the "take the next started screen and build it" helper. The copies differ, and some leave the cursor open. Tests should share one version that behaves the same everywhere.

LoginActivityTest has a private rows(table) that opens a DB on the Robolectric application and returns getDataFromTable(table).getCount(). It never closes the cursor. AccountScreensTest has the same code. CommonActivityTest has a variant that takes the activity as the context and does close the cursor. AccountScreensTest and ContentScreensTest each rebuild the next started activity from the shadow's intent. Every test already extends SiteTest, so that base class is the natural home. I'm putting a protected static rows there that uses the application context and closes the cursor. I'm also adding a next(from, cls) there that returns the ActivityController and idles the main looper.

In LoginActivityTest this means deleting the local rows and the DB import. Callers of rows keep the same signature, so they should resolve to the inherited method unchanged. The other test classes get the matching cleanup: drop their copies and call .get() on the controller. A test should still assert the same row counts. The other test files probably need a look for any remaining local copies.